The contract screen is fragile in two ways. If the server's coin list has fewer than three coins, the screen crashes while caching decimals. If it has more than three, it crashes while filling the coin selector. The live game-info polling also misbehaves. One failed request stops price and chart updates until the user leaves and comes back. A quick pause and resume, or hide and show, can leave two polling loops running side by side. Please make the screen cope with any list length, recover from failed polls, and run exactly one polling loop at a time.

Today the coin-config callback caches decimals by list position. It reads entries 0, 1 and 2 whenever the list is non-empty, so a one- or two-coin list throws an index error. The code that fills the selector allocates a three-slot coins array, because the arrows cycle mCurrent through 0..2. It then loops over the whole server list, so a fourth coin overflows that array. Both fixes are bounds checks. I cache BTC only when there is a second entry and EOS only when there is a third, and I stop the fill loop at coins.length. I keep the positional mapping and the fixed three-slot array. Changing either would alter the arrow navigation and the assumption about server ordering, and neither is what is broken.

The polling chain in getGameInfo is harder. It starts by checking canGetgameInfo, and onSuccess calls getGameInfo again before doing anything else. onError does nothing, so one network failure ends the loop. The duplicate-loop problem comes from relying on that single flag. onPause and onHiddenChanged(true) set it to false, but a request is probably already in flight. If the user returns before it completes, onResume or the unhide path sets the flag back to true and starts a new chain. The old response then arrives, sees true, and re-requests, so two chains run. A boolean cannot tell the two chains apart.

So I add an int generation, gameInfoGen. I increment it everywhere the flag is cleared, and getGameInfo captures it into a final local before firing the request. Both callbacks continue the chain only when the captured value still equals the current one. A stale chain therefore dies even after the flag becomes true again, and the chain started on resume carries the newer value. I considered cancelling the in-flight HTTP call instead. Whether HttpUtils supports cancellation needs a look, and the counter works without it.

For errors, onError posts message 1001 on mHandler with a 2000 ms delay, again only when the generation matches. I still need to confirm that mHandler's handleMessage routes 1001 to getGameInfo and that no other code uses 1001 for something else. Pause and hide must also call mHandler.removeMessages(1001), so a pending retry cannot fire while the screen is off. If the retry did fire, it would hit the canGetgameInfo check and do nothing, so the removal mainly keeps a stale message from outliving its chain. A retry that fires after resume calls getGameInfo and captures the current generation, which is correct. The check that drops responses for another coin stays as it is. I will update the comments so they describe both stop conditions and the retry.

Tests should pin down several behaviours. Coin lists of length one and two load without crashing and cache only the coins that are present. A list of four or more fills exactly three selector slots. A failed poll retries after about two seconds. Pausing cancels a pending retry. A pause followed by a resume while a request is in flight leaves a single chain, which I can check by counting requests over a fixed window.